The product-image upload step in the station's sync (the one that sends a single image to the panel at /api/pos/media/{id} with a bearer token) no longer fits the rest of the sync code and does not compile. It still refers to the old API client and the old success result type, and its constructor does field work before calling the superclass constructor. Image upload needs to build and behave like its sibling sync steps again, so images reach the panel during sync.

Right now UploadMedia holds a RemoteApi. It builds its URL through RemoteApi.normalizeUrl and takes the upload content type from RemoteApi.UPLOAD_MEDIA_TYPE. On a successful response it wraps the result in app.result.SuccessResult. The sibling steps and SyncClient itself are settling on SyncClient, with app.stocktake.CountResultData as the success wrapper next to app.stocktake.FailureResult. So this class is probably the odd one out. It also assigns its fields before calling super(2, continuation), and Java rejects that form on its own.

The fix is mostly alignment. I swap the field and constructor parameter types to SyncClient and call super first, then do the assignments. I route normalizeUrl, getCompanion and errorMessage through SyncClient. The success value stays F1.w_2.a, wrapped in CountResultData. For the body's media type, SyncClient exposes WEBP_MEDIA_TYPE ("image/webp") and JSON_MEDIA_TYPE. The image bytes belong under the WebP one. I reuse SyncClient's constant rather than define a local media type, so upload and the other media calls agree on one definition. The rest stays as it is: the failure path with response.h and the server message, and the Authorization header.

Whatever calls UploadMedia, probably a FileSync-style implementation, still needs a look. It must pass a SyncClient and match on CountResultData instead of SuccessResult. A test should pin down three things: the request URL is the normalized base plus "/api/pos/media/" plus the media id, the bearer header is sent, and the body carries image/webp. A 2xx response should yield CountResultData, and a non-2xx one a FailureResult with the HTTP code and SyncClient's error message.